Server endpoint addresses are hard-coded as full literal URLs inside individual activities, including the parking-fee detail request in ChooseParkingFeeActivity. Moving to another server or environment means hunting through many screens. Every endpoint should come from one shared place while each request keeps calling the same path.

Right now ChooseParkingFeeActivity builds a RequestParams with "pfid" and passes a complete literal URL, ending in pay/carFeeInfo/feeInfo, to RequestPostThread with message code 10389. The same pattern of inline host-plus-path strings runs through many other activities, such as the parking payment, order submission, voucher and visitor screens. Because the host sits inside each literal, a server move or a staging build requires editing every call site and risks missing one. I will reference a named constant in a shared UrlConstants class instead of the literal, and add the import. I prefer this to a per-activity base-URL field or string resources. It keeps the change mechanical, and the other screens are being converted the same way.

The edge case is near-identical paths. PayParkingCarFeeActivity posts to pay/carFeeInfo, while this screen posts to pay/carFeeInfo/feeInfo. These need separate constants, PAY_CAR_FEE and PAY_CAR_FEE_INFO, and I must not swap them. The params, handler and the 10389 code stay the same. A test should check that PAY_CAR_FEE_INFO resolves to exactly the string it replaces, and that it differs from PAY_CAR_FEE.